TokenDomainUpdater no longer lines up with the configuration layer. It assumes the config source is always the asset-backed provider, and it reads the stored version code through a preferences path that the repository no longer exposes. It also calls the update checker by an outdated method name. The updater should work with the build-config-driven setup again, and it needs to be usable outside its module.

Right now applyUpdatedConfig casts configSource to AssetConfigProvider and calls load() to get the bundled config's version code. It reads the last applied version through ConfigRepositoryImpl.preferences.versionStore and calls updateHandler.check(). The repository now holds its stored-config access in a public dataSources (a DataSourceSet), and getLastVersionCode() lives there. The version code of the current build comes from BuildConfigProvider.buildConfigData. So the constructor should take a BuildConfigProvider, the method should read buildConfigData without any cast, and the last version should come from dataSources. The checker call becomes checkLastUpdateVersion(), which I should confirm exists on UpdateVersionChecker. Dropping internal makes the class visible to callers in other modules, which probably now build it directly.

The control flow stays the same. Equal version codes return currentConfig untouched. Otherwise the version code is saved before getAppConfigFromAssets, so a failed asset read is skipped on the next call, as the existing comment notes. Any code that constructs TokenDomainUpdater has to pass a BuildConfigProvider. Tests should pin two things. A matching version code must return the input and save nothing. A differing one must call checkLastUpdateVersion, save the new code, and then use the asset config.